The base activity's default Rx transformer is now exposed only as a getter function, no longer as a property. Many screens still read it with property syntax: NewLoveActivity, the registration steps, help, report, voice, log-off, order list and others. Those call sites no longer resolve, so the app does not build. Every screen that sends a request should build again and keep the exact same behaviour as before. The same transformer should still be applied to each request, and success and error handling, loading flags and the dialog choices passed to the subscribers should stay as they are.

Every request in NewLoveActivity follows the same chain. It takes getApi() or getHomeApi(), calls an endpoint such as queryUserLikeLoves, queryVisitantList, queryPayPrice, emptyReadNum or getVip, then composes defaultTransformer, then subscribes a BaseHttpErrorHandleSubscriber. The transformer is reached as if it were a Kotlin property. That only works while the base class offers something Kotlin can read as a property, such as a plain Java getter or a real Kotlin val. The base accessor has been reshaped into a function, probably a generic one so each call site can infer its response type. Once that happens the property form no longer resolves.

The fix is to call the accessor as getDefaultTransformer() wherever defaultTransformer is read. I considered a Kotlin extension property named defaultTransformer so the callers could stay untouched. If the transformer is generic in the response type, as I expect, that does not work. An extension property can only declare a type parameter that appears in its receiver type, and the activity type says nothing about the response type. A property would also hide where the type gets inferred. An explicit call at each site is the plain, honest fix, and the change is mechanical.

Some call sites are not the plain form, and I need to catch those. AddUploadImageListener reaches the transformer through an activity reference, so it becomes activity.getDefaultTransformer(). UserCountryActivity uses this.defaultTransformer, so it keeps the this qualifier. ExposureContactActivity passes the transformer as the only argument of compose on its own line. Several registration screens call compose directly after the closing parenthesis of the request call that wraps mapOf. A text search for defaultTransformer catches all of these. I should still check that nothing else in the project matches by accident, such as an unrelated field with the same name.

Nothing else in these chains should move. In NewLoveActivity, getVip still passes com.mp.imarry.main.api.getRxError() with its full qualifier, and I leave that as it is. The emptyReadNum call and the VIP price lookup that stores vipdata still pass false as the third subscriber argument, and I keep that too. The forced unwrap in the queryPayPrice success handler, data?.payPrices?.size!!, is outside this task. Only the compose argument changes.

I also need to sweep the rest of the project, because the compile failure will be everywhere the property was read. That includes PropertyCertificationActivity, both UserMateSelection activities, HelpActivity, UserHomepageActivity, PushCircleActivity, ReportActivity, OrderListActivity, VoiceActivity, HeightAndWeightActivity, MatchmakerActivity, USChatMasterActivity, UserMarriageActivity, UserCountryActivity and LogOffActivity. Any Java callers probably already use the getter and need no edit, but that still needs a look. Fragments or presenters may expose a transformer of the same name, and I should confirm whether they were reshaped in the same way.

The main check is that the whole module builds. For behaviour, a test should confirm that a request built through getDefaultTransformer() behaves as before. Threading, lifecycle binding and error routing into the subscriber should be unchanged, probably checked on one representative screen with a stubbed API. Cases worth covering are a success path that updates the list, an error path that reaches the error handler, and a subscriber created with the quiet false flag, which should still not show the error UI.